After the news screen is re-created, for example after rotation or process death, actions that go to the pager's tabs (tutorials, news, events, showcases) reach stale fragment objects instead of the fragments actually on screen. Those actions then have no visible effect. The activity should always talk to the fragments the pager displays.

The pager adapter in NewsActivity keeps cached fields: tutorialsFragment, newsFragment, eventsFragment and showcasesFragment. It fills them through getItem, or probably through the getXxxFragment helpers that getItem calls. When the activity is re-created, the fragment manager restores the old fragments and the pager reuses them, so getItem is probably never called again. The cached fields then point at fresh instances that were never attached, or stay null, and the activity's calls go to those instead of the visible ones.

I plan to override instantiateItem, because it runs for every page whether the fragment is newly created or restored. It calls super to get whatever the pager really uses, casts it to NewsFragment, and stores it by position. Positions 0 through 3 map to tutorials, news, events and showcases. That matches the getItem switch, where the default case falls back to tutorials. I still need to check that every page is a NewsFragment and that the helpers don't overwrite these fields with new instances. A test should rotate the screen and confirm that a search or refresh reaches the displayed fragment.